The Robolectric screen tests each reach for their own way of reading what a screen shows. Some call ClientScreens.dialogText(), some call Bill.promptText() or Bill.text(...), and several test classes keep private text(...) or type(...) helpers. This makes the suite inconsistent and tiresome to extend, since a new test has to know which helper class owns which reader. The wanted outcome is one common set of readers that every test class inherits from its shared base, so the latest dialog's message and a screen's text are read the same way everywhere.

Right now the recharge tests check the latest dialog's message through ClientScreens.dialogText(). The billing tests do the same job with Bill.promptText(), and they read a whole screen or dialog through Bill.text(...). CardOwnerTest and BeautyBillTest each carry a private static text(activity, id). CardTypesTest has its own private type(screen, id, text). Every test already extends AppTest, so the base class is the natural home for these readers, and moving them there lets the per-class copies go.

My plan is to give AppTest a dialogText() that returns the latest dialog's message, a screenText(...) that takes a view or activity, and probably shared text(...) and type(...) helpers. Then I change every call site to the inherited names. In this recharge test class that is only a matter of replacing ClientScreens.dialogText() with dialogText() in each assertion. The asserted strings, the clicks, the settle() calls and the server.store checks all stay the same.

I will unify these readers rather than keep routing through ClientScreens and Bill. Bill.promptText() and ClientScreens.dialogText() may read a dialog in slightly different ways, though, so I need to check that the new dialogText() returns the same text for both kinds of prompt. That covers the plain message dialogs asserted here and the prompts in the picking and beauty-bill tests. Tests such as the missing-amount and missing-phone checks assert without calling settle() first, and the shared reader has to work without that too. Once all callers move over, I still need to look at whether ClientScreens.dialogText and the Bill helpers have any other users before I delete them. The check is simply that the existing tests still pass with identical assertions.